The eight per-slot state holders on ButtonStateFlows are called flowA through flowH. From those names you cannot tell which holder maps to which sorted button position. Comments elsewhere also refer to slot letters and to an unclear "a7.b_2.a". I want the holders named after their ordinal position among the sorted buttons. Then the binding code, the mapping flow and the tests read clearly and the slot-to-field correspondence is obvious.

ButtonsMappingFlow sorts each incoming button list with ButtonPositionComparator and creates a fresh ButtonStateFlows. It assigns sorted.getOrNull(0) through getOrNull(7) to flowA through flowH and emits the holder. Slots past the end of the list get null, and buttons beyond the eighth are dropped. The letter names say nothing about position. This matters in the binding code, where binding slot 0 reads flowB and slot 1 reads flowF, so anyone reading has to decode the letters. I'll rename the fields to firstButtonState through eighthButtonState, matching the getOrNull indices 0–7, and keep the sorting, the null padding and the emit-per-list behaviour unchanged.

It is a pure rename, so I also have to update every reader. That means the ButtonStateFlows field declarations and their doc comment, which should say the holders come from MutableStateFlow. It also means the local variables and comments in FloorGridBinding and the test that waits on firstButtonState. Other generated bindings probably reference these fields too and need a check. Existing tests should pass unchanged apart from the new names. A useful test asserts that the lowest-positioned button lands in firstButtonState and that missing slots stay null.